When starting a multibrand quiz fails, for example with a 401 from the quiz start request, the app does not handle the error answer. The user gets no message and the quiz screen breaks. The user should instead see the server's error message, such as "Unauthorized", and the multibrand quiz screen should stay open without showing a quiz step.

At present, kind 0 of QuizResultMapper casts the incoming Result straight to SuccessResult and reads a Game from it. An ErrorResult from the start call therefore fails that cast, and nothing reaches the user. I plan to make the mapper check for a non-success result first. In that case it shows a CustomToast with the ErrorResult exception's message and returns null. Returning null means the two downstream steps must accept it. ModelMapper case 10 has to return null when the QuestionOptions are null, instead of reading the first item. QuizObserver.onChanged in MultibrandQuizActivity has to return early on null, so the screen stays as it is. I prefer this to finishing the activity, because the user keeps their place and has seen why it failed.

The test in QuizJobsTest should answer the multibrand GET with a game and the start POST with 401. It waits for the request and for a toast, then checks that the toast reads "Unauthorized", that the activity is not finishing, and that no QuizStepFragment was added.